The market valuation list screen no longer builds against the current shared list base class, network API and watchlist callback libraries. Those libraries have been reorganised: the callback interface lives in another package, the base fragment's adapter, recycler view and sort-order members are exposed differently, the market-analysis request method has a new name, and the item bean's market-type field is named differently. The list should compile again and behave as before. It must keep loading and paging with the chosen sort, opening the detail page on tap, and adding to or removing from the watchlist with the icon updating.

Right now MarketListFragment extends HorizontalScrollBaseFragment and reaches into it through mAdapter and mRecyclerView. It reads orderType as a plain property when it builds the request through valuationApi().getMarketAnalysis. It imports ResultCallback from the callback package. It reads the market type of each MarketAnalysisItemBean from dataType_2 in three places: the watchlist check in convertItem, performItemClick, and onWatchButtonClick. Every one of these names has moved in the libraries underneath, so the file stops compiling even though the screen's logic is fine. The other fragments in the valuation module that hit the same APIs need the same treatment, ConstituentListFragment, ConstituentListFragmentNew and MarketDetailListFragment among them.

The fix is a mechanical rename, and I want to keep it that way. I am not wrapping the old names or adding a compatibility layer in this fragment. The base class and bean are shared, and sibling fragments are being moved to the same names, so the call sites should follow the new API. The adapter and recycler view become adapter and recyclerView. getMarketAnalysis becomes queryMarketValuation with the same argument order: stockType, orderKey, order type, limit, offset, valIndex, and the trailing "1". dataType_2 becomes dataType, still parsed through StringUtils2.parseIntOrZero. ResultCallback is imported from the hr package.

The sort order needs more care. The sibling constituent fragment now uses setOrderType("ASC") where it used to assign a property. That suggests the base class exposes order type only through accessor methods that Kotlin no longer treats as a property, so here I call getOrderType() explicitly. I still need to confirm it returns the same value the old property did, including the default when nothing has been set.

The watchlist helpers need nullability changes. addToWatchList and removeFromWatchList take their code straight from item.securityCode, and addToWatchList takes its name from item.name. With the bean reshaped, those are probably nullable now, so the parameters become String? rather than forcing non-null. That means WatchList.addStock, WatchListManager.deleteByCode and WatchlistHelper.addToGroupIfAllowed all have to accept nullable values, which I still need to check. Parsing a null dataType should be fine as long as parseIntOrZero returns 0 for null, which I believe it does but should verify. The callbacks' type argument changes from Any? to Any to match the new ResultCallback declaration. The onSuccess overrides keep a nullable result parameter, and the two onFailed overrides keep their existing signatures, which differ in parameter names and nullability.

Beyond the renames, behaviour should not move. onReturnRestored still refreshes the whole adapter, and getScrollableView still hands back the list. A successful add or delete still shows its toast, refreshes the row at holder.position and, on add, offers group assignment and the tracking call. The icon choice in convertItem still depends on WatchList.isStockInAnyGroup with the parsed market type, so the rename has to land on exactly the field the old one meant, or the add and delete icons will silently flip. Any other implementors of these callbacks and base-class hooks outside this module will probably need the same edits.

For testing, I want to pin down three things. The first is that createHsObservable sends the same parameters in the same order, with the current sort direction. The second is that an item's dataType drives both the watchlist membership icon and the StockBaseInfo passed to AnalysisHelper.jump2ValDetail. The third is that after a successful add or remove, the matching row is refreshed and the icon toggles. A case with a missing security code or name is worth covering too, so a nullable value does not crash the click path.